The application class fails to build and cannot reliably tell which screen is in front. Its user-id accessor clashes with a hidden method that Android's Context already declares, and a couple of calls use property syntax for what are plain functions. Nothing keeps the "current activity" up to date, so toasts and other features that need the foreground activity often fall back to the application. The class should compile, and it should always know the resumed activity. That reference should be dropped when the activity goes away so a finished screen is not kept alive.

Right now `getUserId()` in the application class returns the stored user id as a String. Context already has a hidden `getUserId()` of its own, so declaring another one with that name clashes with it. Two other spots also break the Kotlin build. The theme setup reads `isThemeModeFlowSystem` as a property, but it is a function on the local shared store. `showToast(resId)` reads `this.activity`, but `getActivity()` is an ordinary Kotlin function, not a getter. Also, `mContext` is only set when something calls `setActivity`, so the "current window" is often stale or null.

For the user id I will expose a read-only property under a different name, `userId_2`, which still delegates to `mCommShared.getCurrentUserId()`. I am keeping `getUserId` off this class entirely rather than trying to override or shadow Context's method. Every caller of the old function has to move to the new property, and I still need to search the project for them. The two syntax fixes just become real function calls: `isThemeModeFlowSystem()` and `getActivity()`.

For tracking, I'll add an inner `ActivityLifecycleCallbacks` implementation. It calls `setActivity` on resume and clears the reference on destroy, but only if that activity is still the stored one. The identity check matters because the next screen usually resumes before the previous one is destroyed. Pausing deliberately leaves the reference in place, so toasts still find a context during transitions. The callback also has to be registered, probably in `onCreate`, and I need to check that.

A test should resume A and then B, destroy A, and confirm that `getActivity()` still returns B. It should then destroy B and confirm the result is null. Finally, it should check that `showToast(resId)` falls back to the application when no activity is set.